Many of our Robolectric screen tests open an Activity the same way: start it from the Application context with the new-task flag, let the host catch up on the launch, then take the top screen. Each test class keeps its own copy of this sequence, or writes it inline. The copies have already drifted apart. The script runner's "open" command even skips the catch-up step. Opening a screen from outside the app should behave the same everywhere and be written once.

In this test class a private open(Intent) adds FLAG_ACTIVITY_NEW_TASK, calls app.startActivity, runs host.follow(), and returns host.top(). Other classes have the same idea in their own versions. MapCallCarScreensTest takes a Class. OrderPayTest sets the class on an extras Intent and asserts the top's type. OrdersTest casts the result. Several tests write the three steps inline. The AppStart "open" command is different: it builds its Intent with the flag baked in and starts it, but never follows. So what a script sees after "open" can differ from what a test sees.

I want one method on Host, open(Intent). It adds the flag, starts the activity through the application, follows, and returns the top. Host already owns follow() and top(), so it belongs there and not in AppTestBase. Taking an Intent, not a Class, fits every caller: some need extras like orderId, and some build the Intent from a class name. Callers can keep their small typed or asserting wrappers as thin layers over it. Here the private helper goes away, and each test calls host.open directly.

AppStart's intent(...) should stop adding FLAG_ACTIVITY_NEW_TASK, since open adds it. Its "open" case then gains the follow it lacked. The existing tests are the check. The order-management list count, the cost-detail bill, and the message slide-and-delete should all pass unchanged. The same goes for the other suites that now route through host.open.